The test helper that waits on the main thread only runs work that is already due, so work posted with a delay, such as a search that probably fires a moment after typing, never runs and the wait times out. Waiting should also let the main thread's clock move forward.

Right now `waitFor` loops: it calls `idle()` on the shadow of the main looper, checks the condition, and gives up after ten seconds of wall time. `idle()` runs only messages that are due at the current time of the looper's clock. It never moves that clock forward. A `postDelayed` callback, probably such as a debounce on the search field's text, stays queued forever. Sleeping between tries does not help, because the sleep does not move the looper's clock.

I will switch to `idleFor(Duration.ofMillis(20))`. Each turn of the loop then moves the main clock forward by a small step and runs whatever comes due. A small step keeps the condition checked often, so a test does not jump far past the moment it cares about. The wall-clock limit and the sleep stay as they are. One side effect: callbacks that repeat or run endless animations now fire on every turn. A test with such views, like the new hometown search test, pauses `ShadowChoreographer` for that reason. The new test should pin down that setting the search text leads, after the delay, to results with `type == 2`.